TextTest and the other drawing benchmarks extend a base class called lc and store their generator in a field called _816. Their constructor parameters carry misleading names such as algVersion and weight. These names say nothing about their purpose, which makes the benchmarks hard to read and maintain. The base class, the random field and the constructor parameters should have clear, meaningful names.

Today TextTest extends lc. Its constructor takes testName, algVersion and weight and passes them straight to super. setup assigns a seeded Random(12345678) to the inherited field _816. The sibling tests all pass three arguments to the same base constructor but label them differently: s/i/j, id/x/y, name/timeout/weight, title/width/height. I am renaming the class to Benchmark and the field to random. The constructor parameters become name, units and time in every subclass, so all the constructors read the same way.

This is a pure rename, so behaviour must not change. The seed stays 12345678 and setup keeps its 100 ms wait. Every subclass has to move together, including LinesTest, OvalsTest, ArcsTest, PolygonTest, RoundRectTest and XorTest. XorTest's uses of u._139 and u._140 now point to the static images on ImagePaintTest. Any place that builds these tests still needs a look. The check is a clean compile, plus the same seeded drawing output as before.